Pressing the fighter confirmation's register button a second time, or after the session has lost its data, fails instead of answering sensibly. It should register nothing and show a message telling the player to start fighter creation again. Registering once should still work.

Today ConfFighterServlet treats conf 1 as "register" unconditionally. It pulls status, fighter and the rest straight out of the session, casts them and hands them to AddStatus and AddFighter. If the session no longer holds that data, probably because an earlier register cleared it or the session expired, those values are null and the request errors out. I will guard the register branch on session.getAttribute("skill") being non-null, as the sibling confirm servlets now guard on their own attribute. I need to confirm that the skill attribute is really cleared along with the others after a successful register. I will add an extra conf 1 branch with its own message so the player is told why nothing happened. Conf 2 and other values keep their current behaviour.

Status ids now come from the generated key that confStatus returns, not from the highest id, so concurrent saves stay correct. The fighter test should post conf 1 a second time and assert that the fighter count rose by exactly one.